The sound setup that runs on the app's first start no longer fits the rest of the project. SoundConfigurator still calls helper classes with unclear short names, an older promo helper, and an older settings-reader method, while the surrounding code now uses the standard Kotlin runtime types and the rate/promo manager. Because MainActivity runs this code on every fresh start, the launcher cannot start cleanly, and a Robolectric test of app start cannot get past it. The per-SIM ringtone and SMS-sound detection and the one-time seeding should keep working exactly as before against the current APIs.

SoundConfigurator's detection step reads system settings through the SettingsReader, keeping only names found in either the ringtone list or the SMS list via NameFilter. It then walks RingtoneVendor and, in a second scan, the notification vendors. For each vendor it looks for one entry whose first element equals getUriSim1 and another whose first element equals getUriSim2, and a vendor counts only when both are present. The entries are typed with b.b_2 and read through a(), and equality goes through f.a. applySoundSettings seeds sounds only when the app start count is 1 and the initial-config flag is unset. It sets the flag before the loop, so a failure during seeding still blocks another attempt.

The trouble is that everything around this class has moved on. NameFilter now extends Lambda, implements Function1, and answers through invoke, so the reader probably takes a Function1 and returns kotlin.Pair entries through listSystemSettings rather than readSettings. The promo singleton is now RatePromoManager, and TestState resets its instance field by that name. MainActivity calls detectConfigs, saveConfigs and applySoundSettings on a fresh start, so this file has to line up with those types or the launcher cannot come up.

I'll keep the edit a straight substitution. b.b_2 becomes Pair<String, String> and a() becomes getFirst(). f.a used for comparing two values becomes Intrinsics.areEqual, and f.a used for checking an instance becomes Intrinsics.checkExpressionValueIsNotNull. I'll keep the message strings as they are, including "PromoHelper.getInstance()", so nothing that matches on that text changes. I could rewrite the two near-identical vendor scans in plain Java with Objects.equals and a small pair class of my own. That would mean a different entry type from the one the reader now returns, and it would mix a refactor into what should be a change of dependencies only. The duplicated loops can be folded together later.

On edge cases: areEqual handles nulls on either side, so a vendor URI that is null is simply skipped, with no crash. checkExpressionValueIsNotNull throws if RatePromoManager.getInstance() or AppPreferences.getInstance() returns null. That guard is deliberate, because a missing singleton at this point is a setup error. The start-count check is exactly equal to 1, and it relies on ordering. MainActivity's comment says PromoDisplayer.showNext counts the start before applySoundSettings reads it, so on a fresh install the count seen here should be 1.

Other places probably still need a look. SettingsReader has to expose listSystemSettings with the Function1 filter and the Pair result, and SimSettingsWriter may still use the old pair type. Any other class importing b.d.b.f or PromoHelper will fail the same way. The Permissions check at the top of detection stays as it is.

For tests, AppStartTest already builds MainActivity under Robolectric and expects the "Application Start" analytics event, which only happens if onCreate, and therefore this seeding path, runs through. TestState clears the RatePromoManager and AppPreferences instances after each test, so every test starts as a first launch with a count of 1. I'd also like a focused test that feeds entries for both SIM URIs of one vendor and checks that the vendor is picked, and feeds only one of them and checks that it is not. A third check should show that after applySoundSettings the initial-config flag is set, and that a second call does not seed again.